The enum and UUID serializers build their descriptors and error messages through odd, unclearly named helpers (ByteUtils.stringDescriptor, StringBuilders.concat) rather than the standard kotlinx.serialization API. That makes them harder to read and ties them to helpers the serializers should not need. They should use the library's own primitive string descriptor and plain string building. Encoding and decoding behaviour must stay exactly the same.

FermentationEnumSerializer decodes a string, picks the first FermentationEnum entry whose apiName equals it, and otherwise throws IllegalArgumentException. The message is built with StringBuilders.concat, and the descriptor comes from ByteUtils.stringDescriptor("FermentationEnum"). Neither helper adds anything here. kotlinx.serialization already provides PrimitiveSerialDescriptor with PrimitiveKind.STRING for exactly this case, and a plain string concatenation gives the same message text. I will switch to those and drop the h3.ByteUtils and s.StringBuilders imports. The serial name stays "FermentationEnum", and the firstOrNull matching on apiName stays as it is, so decoded values and errors do not change.

The same pattern appears in InstrumentTypeSerializer, ABVCalculationMethodSerializer and UUIDSerializer, so I will update them together. Otherwise the helpers would stay imported in some serializers and not in others. A test should round-trip every FermentationEnum entry through JSON by apiName. It should also decode an unknown string and check for IllegalArgumentException with the message "Could not parse FermentationEnum from decoded string " followed by the value. It should assert that the descriptor's serialName is "FermentationEnum" and its kind is PrimitiveKind.STRING.